Several places in the app pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0 and API-level literals such as 14 and 19 in version checks and @TargetApi. These are hard to read, and lint flags them. The literals should become the framework constants without changing behaviour, so the intent of each call is plain.

In this activity, onCreate opens the "Settings" preferences with a mode of 0. getNavigationBarHeight gates its navigation-bar lookup on Build.VERSION.SDK_INT >= 14. Both values are correct. A reader has to know that 0 is MODE_PRIVATE and that 14 is ICE_CREAM_SANDWICH, and the rest of the codebase repeats the same pattern in FirstActivity, MainActivity, UserPrefs and BaseActivity's @TargetApi(19). I want to use Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH here, which needs a new import for Context. Both constants are compile-time ints with the same values, so behaviour is unchanged. In particular, the "Settings" file that FirstActivity reads is still the one this activity writes.

I keep the >= comparison exactly as it is. The comment already explains the API-14 boundary, so it stays accurate. The same cleanup touches other files as well: MODE_PRIVATE in the other preference calls, KITKAT in BaseActivity, and some unrelated tidying such as renames in FirstActivity and MApplication. This is a pure refactor, so there is no new behaviour to test.